Values provided to nested content stay in the composer after that content finishes. When a surface or indicator, or a content wrapper that sets a content colour and text style, finishes rendering, its content colour and text style are still set. The same goes for values a component render lambda provides, such as "size". Anything rendered afterwards, such as a badge next to a surface, picks up the leftover colour instead of the default content colour. Provided values should apply only while their content renders and be gone once it returns.

Right now the providing paths (ComponentRenderLambda with one or an array of provided values, PaintContentLambda, and IndicatorDrawer's render) write into composer.locals and never take the values back out. Existing tests even assert the leak. One test checks that "size" is still 3 after the render lambda returns. SurfacesTest reads contentLocal and textStyleLocal after PaintContentLambda returns. Material3InternalsTest expects contentLocal to be 2L after IndicatorDrawer renders. The badge renderer reads the ambient content colour, so a badge drawn after a surface inherits 0x123456 rather than ContentColorDefault. That is the visible bug.

The fix is to scope each provide: note the previous value of every key, run the content, then restore the earlier value, or remove the key if it had none. I'd rather do that than have BadgeRenderer ignore the ambient colour. Other components depend on the ambient colour too, and the leaked "size" shows this is a general problem, not a badge one. Restoring rather than removing matters for nesting. When lambdas nest, the outer value must come back, not vanish. The content lambda still has to see the provided values while it runs, and recomposition should still re-provide them. The indicator test should keep drawing twice across recompose.

The tests need rewriting to match. The render-lambda test asserts "size" is null afterwards while seen still records the values observed inside. The surface test captures contentLocal and textStyleLocal from inside the content lambda. The indicator test drops its after-the-fact contentLocal check. A new badge test renders an indicator, then a badge, then a PaintContentLambda, then another badge. It asserts that both badges get ContentColorDefault.